The offer filter panel does not reliably show its options or the user's stored selection. The stored filter options are not refreshed when the filter views are set up. After Done or Clear, the panel can come back showing the table as it was before the write. The filter options should be refreshed from the bundled file (falling back to /filters) when the views are bound. The panel should always reflect what was just saved or cleared. The list should narrow to the stored selection without flickering or losing it.

Today, loadCategory sets the category, raises shouldNotifyListener and calls loadFilterOptions. The load callback's onEnd reports selectedItems to the listener whenever that flag is set, and the flag is cleared only by Done, Clear or a panel callback. Nothing refreshes the stored options when bindViews runs, so I start a FiltersLoadTask on a TaskThread there. Its save path, FilterOptionsSaveCallback, can then trigger a second loadFilterOptions once the table is written. I guard that reload so it runs only when categoryName is set, because before loadCategory there is no category to load. The Done and Clear callbacks collapse the panel, and the panel's own reload may read the table before their write lands. So SaveSelectionsCallback and ClearSelectionsCallback now call loadFilterOptions in onEnd.

The catch is that a single loadCategory can now be followed by two loads while the flag is still up. The first, probably from an empty or stale table, reports and starts the lists. A later one comes after the options are stored. If every load reported, a second empty report could clobber a selection or restart the lists for nothing. I could clear shouldNotifyListener after the first report, but then a stored selection found by the later load would never reach the listener. So I track selectionReported, reset in loadCategory. The first report always goes through, and later ones only when selectedItems is non-empty. A test should bind the views without stored filters, open the panel, wait for the bundled options, pick a yes amenity and a type, press Done, and check that the list shows only matching outlets.